The quiz screens still cast every result of findViewById to TextView, ImageView or AdView, even though the lookup now returns the type the receiving variable expects. The build flags each of these casts as redundant. The quiz activity has many of them, mostly the 25-cell grid, and the quiz menu activity has a few more. They clutter the view setup and bury real warnings. Please remove these redundant casts so those screens build without the noise. Behaviour must not change: same views, same click handling, same score and question text updates, same ad loading.

QuizActivity wires up its views in initViews. It sets titleView from titleCaption and attaches a click listener to imageHelp. It then fills itemViews slots 0 through 24 from item11 through item55, a 5×5 grid, before looping over all 25 to add click handlers. In the click path it fetches textScore to show the score. In the question flow it fetches textSoal to show the question number while questionIndex is below 10. Later it fetches adView to build an AdRequest. Every one of these lookups is written as an explicit cast around findViewById.

Those casts are left over from when findViewById returned a plain View. The framework method is now generic: it returns T, where T extends View and is inferred from the assignment target. With that signature each cast is redundant, and the tooling flags all of them. That is about thirty warnings in this file alone, which makes it hard to see a real one. QuizMenuActivity has the same pattern for scoreView and the two menu ImageViews, so it gets the same cleanup in the same pass.

I am going with the smallest fix: delete the cast and let inference supply the type. I could suppress the redundant-cast inspection, but that hides the warnings without removing the clutter. I could also move these screens to view binding or another binding layer, which would drop the lookups entirely. But that touches the layouts, the build setup and every place the views are used, which is far beyond a cleanup. Stripping the casts keeps every line's meaning and stays easy to review.

Inference needs a target type, and I want to be sure each spot still has one. The local declarations (imageHelp, textScore, textSoal, adView) state their type, so T is inferred from it. titleView is a field, and assigning into itemViews[i] uses the array's element type. I should confirm those declarations are TextView and ImageView[], which they probably are given the casts they replace. The one form that would break is a result used directly as a receiver without any assignment, such as calling a TextView method right on the lookup. In that case T falls back to View and the call no longer compiles. None of the spots here is written that way, so nothing needs a cast kept or an intermediate variable added.

Runtime behaviour stays the same. The compiler still inserts a type check where the generic result is assigned. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same statement as before. AdView still resolves through the same lookup, since it is a View subclass, and the AdRequest.Builder chain that follows does not change. The grid loop, its final position capture, and the score and sound handling keep their current logic. Only the expressions that produce the references change.

There is no new behaviour to test, so the check is mostly the build. Both activities should compile, and the redundant-cast warnings for these lookups should be gone without new ones appearing. A smoke test on the quiz screen is still worthwhile. It should inflate the layout, confirm all 25 grid cells are non-null and clickable, and check that answering updates textScore and advances the number in textSoal. On the menu screen, it should check that both menu images are present and still respond to taps.